The entity converter cannot be used from a page by its converter id. JSF creates converters through a no-argument constructor, and this class only accepts a service argument, so instantiation fails. It needs to work when the framework creates it by id, while keeping the existing way of passing the service in.

ConverteEntidade implements Converter and keeps a final ParametrosService, which it receives through its only constructor. The existing Javadoc even admits there is no no-argument constructor. When a page references the converter by id, JSF instantiates it reflectively with a no-arg constructor. That fails here, and because a converter is not a managed bean, nothing injects the service. I'll add a public no-arg constructor that delegates to the existing one using EjbUtil.lookupEar(ParametrosService.class). That way the field stays final and every caller that already passes a service behaves the same. I'm not making the field lazy, and I'm not switching to setter injection, because either would loosen the final guarantee for no gain.

An edge case is that the lookup now runs at construction time. If the EJB isn't reachable, creating the converter will fail right away instead of failing on first use. I still need to check what lookupEar does on failure, whether it returns null or throws. I should also confirm that the converter is actually registered under an id. A test should show that the no-arg constructor produces a working converter whose service came from the lookup, and that the one-argument constructor still uses the service it was given.